The intro fragments carry a `!!` after almost every `findViewById` call, even where the compiler already treats the result as non-null. In the video upscale intro this covers the thumbnail, action button, title, description, close button and content scroll view. The redundant assertions produce warnings and add noise that hides the assertions that matter. I want these fragments, and the others written the same way, cleaned up so view lookups read plainly. Behaviour must not change: the same media, texts, click handling and status-bar overlay for Upscale Video, Time Machine and the other features.

Today `onViewCreated` looks up `iv_intro` as a `VideoThumbView` and asserts it non-null with `!!` inside each branch. The `UpscaleVideo` branch loads the video_upscale cover and clip, and the `TimeMachine2` branch loads the timeMachine assets. Any other feature leaves the thumbnail without media. `btAction` gets the same treatment before its gradient background is set. `tv_description` and `tv_title` are asserted at lookup or at each use. In `applyStatusBar`, `iv_close` and `sv_content` are asserted right where they are found, and then the click listener and the scroll overlay are wired.

These assertions add nothing. The lookups already yield a type the compiler accepts without `!!`, so every one of them is flagged as unnecessary. The same pattern runs through the sibling fragments and view holders, so I'm stripping it everywhere rather than in one place. That keeps the style consistent and clears the warnings together.

The simplest alternative would be to keep the `!!` as documentation that the layout must contain these views. I don't think it earns its place, because each result is dereferenced immediately. `tvDescription.setText` follows on the next line, `closeView.setOnClickListener` comes right after its lookup, and `tvTitle` is used in every branch of the if/else chain. A missing view would therefore still fail at the same spot. `ivIntro` is only passed into `updateStatusBarForAll`, so a null there would probably be caught at that call's parameter check rather than one line earlier. `thumbView` is only touched inside the two feature branches, before and after, so other features never dereference it either way. For `btAction`, I still need to check how it is declared, to confirm that dropping `!!` there is only cosmetic. The other fragments have to get the same treatment: `AvatarTypeFragment`, `AvatarListFragment` and its view holder, and `AvatarCreateIntro3Fragment` including its `StyleViewHolder`. The files not yet covered need a look for the same pattern.

Because nothing should change at runtime, a test should pin the behaviour rather than the syntax. It should launch the fragment with `UpscaleVideo`, `TimeMachine2` and one other feature, and assert:
- the title and description texts;
- that the thumbnail gets media only in the first two cases;
- that the action button has its gradient background;
- that the close button responds to clicks;
- that the overlay still follows the scroll position of `sv_content`.